Reading a RequestKEKInitializationBlockPDU gives wrong values when any of the threshold, minimum, maximum or epoch fields has its high bit set. They come back negative, or sign-extended before TMAX is scaled. These header fields should be decoded as unsigned so that large values round-trip correctly.

Right now the factory's read method takes THB and TMIN from reader.nextByte() and casts them to short, builds TMAX as nextByte() times 8, and reads epoch with nextShort(). If nextByte returns a signed byte, which its use with casts suggests, then any wire value from 0x80 upward turns into a negative short. TMAX then becomes a negative multiple of 8. An epoch of 0x8000 or more also comes back negative. The writer side probably treats these fields as unsigned quantities, so the encoding does not round-trip. I need to check the write method, though, and confirm it masks or narrows the same way.

The fix is to use the reader's unsigned accessors, nextUnsignedByte and nextUnsignedShort. Their results already fit in short and int, so the casts go away. I prefer this to masking with 0xFF at each call site because it matches how the rest of the codebase probably reads unsigned fields. A test should encode a PDU with THB, TMIN and the TMAX byte at 0xFF and epoch at 0xFFFF, read it back, and check for 255, 255, 2040 and 65535.